On the category screen, tapping a row can open a theme other than the one shown on it, and can likely crash if the theme list has changed since the rows were built. Also, the ad banner keeps refreshing after the screen is closed. Taps should always open the theme on that row, and closing the screen should stop the banner.

Today onClickListItem takes the tapped position and reads category.themes.get(pos). The adapter, though, copies the themes when it is built, after category.loadDic() fills them from the last downloaded file or the bundled asset. While the observer is off, category.themes can be replaced or change length without the adapter's copy following, so the position points at a different theme or past the end. Rather than trying to keep the two lists in step, I read from listAdapter.mAllItems. That list is what the rows were drawn from, so a row index is always valid for it. I also update the loadDic comment so it says the downloaded file comes first.

For the banner, I add onDestroy and call bv.destroy() after super.onDestroy(). The null check matters because no banner is created while the app is in review. The other activities and fragments probably need the same cleanup. A test should change category.themes after the adapter is built, tap a row, and check that the theme opened is that row's. It should also finish the activity with no banner and check it does not throw.